Two problems on the social media and documents screen. First, when another screen passes a plain text "share docs" value while opening it, the screen crashes, or it does not show the add-document button. Second, when "My Documents" is opened without a network connection, only the offline state appears, even when documents are saved on the device. A user offline should still see their stored documents.

Right now the SHARE_DOCS extra is read with getParcelable and then forced to a String through an Object cast. Callers put it as a String, so that path either throws ClassCastException or leaves shareDocs null, and a null hides the add button unless the tag is 93. The value really is a String, so I'll read it with getString. An absent extra still gives null, so the tag-93 rule is untouched. A test can open the News screen with SHARE_DOCS set to "docs" and check that add_doc_btn is VISIBLE.

In loadDocuments, the offline branch sets the offline view, and the local rows are rebuilt afterwards anyway. But nothing shows them when there is no network, so the user keeps seeing the offline state. I'll keep the connectivity result in a local boolean so the check runs once. After the local list is built, if we are offline, the title is "My Documents" and ListUtils.isNotEmpty(documents), I'll call showDocuments(documents). I want this limited to "My Documents": other feeds have no meaningful local rows, so they keep the offline state, and so does an empty local list. One thing still to confirm is that showDocuments switches the view state away from offline. A test should insert a document through socialMediaDbHelper4, clear the active network, reopen from My Car, and find the "Title A" row.